When one restaurant is requested, the answer cannot be read as a list item, because a list item carries none of the usual response fields. Callers want to use a single item directly as the result of such a request, with its id read as a long.

Today ListItem is a plain Parcelable and Serializable holder for id, name, image and a drawable or SVG key. It has nothing of the common response shape that other answers share. I make it extend DefaultResponse so Gson fills those response fields alongside id, name and image. I also widen getId() to long, probably to line up with the long ids used elsewhere in the protocol. The stored field stays an int, so the value is unchanged and only the return type grows. The alternative is a separate wrapper response holding one ListItem, but that would not match a payload where the item's fields sit at the top level.

Callers that assign getId() to an int will stop compiling and need a cast or a wider type. Subclasses that override getId() with an int return also need a look. The Parcel constructor reads only ListItem's own fields, so the response fields are probably lost when an item is parcelled. I also need to check that DefaultResponse works with Serializable. A test should deserialize a single-item JSON and check the item fields and the response status. It should also check that a parcel round trip still keeps id, name, image and the SVG key.